The help bottom sheet has three problems. Scrolling through the help entries sometimes shows an image on the wrong row, because a slow download for an earlier entry lands after the row has been reused. A help request that returns no body crashes the sheet. Reading the stored token leaves a database cursor open each time it runs. All three should be fixed so that each row shows only its own picture, an empty response is tolerated quietly, and no cursor is leaked.

The token lookup opens Title_Token_Value_Cursor, reads column 1 if it can move to the first row, then closes the database but never the cursor. Every call leaks it. I'll close the cursor right after reading, guarded by a null check so an absent cursor is still fine. In the help request's onResponse, response.body() is dereferenced straight away to build the AppConfig. A non-successful or empty response gives null there and throws. The simplest correct behaviour is to return early when the body is null, because there is nothing to populate.

The image problem comes from RecyclerView recycling. Each bind starts a getPhoto call, and its callback loads the bitmap into holder.helpImage whenever the dialog is still showing. If the holder has since been rebound to another item, the stale result overwrites it. Comparing positions would be fragile. Cancelling the previous Call would need the Call to be stored per holder. Instead I'll make a fresh Object per bind, set it as the itemView's tag, and capture it in the callback. The Glide load then goes ahead only if the tag is still that same object. Rebinding replaces the tag, so older responses are dropped.

This assumes nothing else uses itemView's tag. That probably holds but still needs a check. A test should bind a holder twice with delayed responses and confirm that only the second bind's image is applied. It should also confirm that a null body in onResponse doesn't throw.